The record wrapper classes (Customer, Author2, DateRecordBean, DatabaseRecordWrapper and their siblings) expose accessors whose names do not match the bean columns they touch. Getters and setters with the same name often hit different columns: setFolder writes doskey while getFolder reads claskey. A method named reload actually deletes the row, getValue returns a copy, and getState/setState deal with the connection. Callers cannot trust any name, and a slip can quietly write the wrong column or delete data. Every accessor should be named for the column it really reads or writes, and each operation for what it does.

In Customer today, every accessor is a thin pass-through to a DataBean method, but the names are unrelated to the columns. getSubject reads armkey, getFolder reads claskey, getMessageId reads doskey and getSender reads elemkey. On the setter side, setFolder writes doskey, setPath writes claskey and setSender writes etat. So a value stored through setFolder is not what getFolder gives back. The interkey block is shifted the same way: getNote reads interkey8, setNote writes parekey, and getName12 has no matching setter name at all. The date and time helpers follow the same pattern. setDateExpires and getDateExpires go to modif, setTimeSent goes to tlastacc, and setTimeReceived goes to tdupcop.

The cause is that the descriptive names were attached independently to getters and setters and never lined up with the columns. Beyond the accessors, reload() calls bean.delete(), getValue() builds a copy, and getState/setState wrap and install connections. Anyone reading a call site draws the wrong conclusion.

One option the code suggests is to keep the descriptive names and repair the pairings, choosing which column "folder" or "subject" really means. I cannot tell from the code what interkey3 or claskey mean in the domain, so any name I pick would be another guess. Naming each accessor after its column (getArmkey/setArmkey, getInterkey1 through getInterkey8, getDupcop/setDupcop, getModif/setModif, and so on) makes each pair symmetric by construction and correct without domain knowledge. Operations get names for their behaviour: reload becomes delete, getValue becomes copy, and getState/setState become getConnection/setConnection. isFlagged becomes isModified, still returning bean.p(). The initDefaults body and the copy body switch to the new names, but they assign the same values to the same columns as before. I leave setMessageId, the date-sent pair and getStatus/setStatus as they are in this pass.

Some points need checking. Customer implements RecordAccessor2 and extends DbRecord, so any of the old names declared there, and any clash with the new getConnection or delete signatures, has to be resolved there too. That still needs a look. Renaming reload to delete means every existing caller of reload stops compiling. That is useful, because each call site has to be reviewed to see whether it meant to delete. The Javadoc on the private constructor and on copy mentions the old method name and old field names, so those comments change with the code.

The same renames must be applied across the sibling wrappers so the family stays consistent. Author2, DateRecordBean and DatabaseRecordWrapper all need matching changes to their getters, setters, copy, delete and connection methods and their comments. There are probably further wrapper classes and callers elsewhere that need the same treatment.

A test should round-trip each column through its new setter and getter and confirm the same value comes back. For copy, the test should check that parekey, chilnb, sallekey, armkey, doskey, claskey, foldkey, the dates and times, etat, protacc and elemkey are carried over. It should also check that the interkeys stay null, that modif and tmodif hold fresh defaults, and that the key is a distinct clone. Further tests should confirm that getConnection returns a new holder on each call, that setConnection only changes the static default, and that delete reaches bean.delete.